The round page subscribes to its view model's events and to the round data with the fragment itself as the lifecycle owner. As a result, when the page's view is torn down and rebuilt (for example, while another screen covers it), old observers stay attached and pile up. Those stale observers can act on a dead binding or fire twice. Observers should live and die with the page's view.

RoundFragment calls `observe(this, …)` in its view setup for vasClickEvent, qrScanEvent, expandEvent, mapToggleEvent and refreshingEvent. The map callback also registers roundWithPrize with `this`, and each emission runs loadMapData again. The fragment outlives its view, so every rebuild of the view adds another observer while the earlier ones keep running. The earlier roundWithPrize observers hold the old marker bitmap and old GoogleMap, which leads to duplicate handlers and work on views that no longer exist. Passing `getViewLifecycleOwner()` ties each subscription to the current view, so it is removed when that view is destroyed. I could instead remove observers by hand in a teardown hook, but that is easy to get wrong, and the view owner does the job for free. Calling loadRound every time still rebuilds roundWithPrize, and I leave that unchanged.

The same pattern appears in StoreList, StoreMap, StoreDetail, GameDetail, RealGameDetail and VasHome, so I switch those fragments as well. A test should open the result screen over the round page and assert that qrScanEvent has no observers left. It should also check that RealGameDetailFragment's closeEvent has none after the user navigates away.